SiteLongClickListener is hard to read. Its constructor takes an opaque parameter named `i`, and each branch of its long-click dispatch copies the site field into a local variable first. Maintainers want clear names and direct calls. The behaviour of long presses on a site's name and check control must not change.

SiteLongClickListener stores an index, the adapter and a Site. It sends a long press to SiteAdapter.onNameLongClick when the index is 0, and to onCheckLongClick for any other value. Each handler's boolean result goes back as the "consumed" answer. The constructor's third argument is called `i`, so nothing tells a reader that it chooses between the two handlers. Each switch case also declares a local `site` that shadows the field and only repeats it. The sibling listeners in this package are getting the same cleanup: SiteClickListener, ViewClickListener, TimerDialogClickListener and the others now use meaningful parameter and field names and pass fields straight through.

I'll rename the parameter to `index`, assign it with `this.index`, and have each case call the handler with `this.adapter` and `this.site` directly. The constructor signature's types and order stay the same, so callers in SiteAdapter probably need no change. A test should pin down the dispatch: index 0 goes to the name handler, any other value, including a negative one, goes to the check handler, and the returned boolean passes through unchanged.